The Android version checks in this settings screen, and in the file gallery and state exchange activities, compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 12, 14 and 16. A reader has to remember which Android release each number means, and the intent of each guard is easy to misread. Those checks should read in terms of named Android releases. The behaviour on every device must stay exactly the same, with the same settings hidden and the same APIs used on the same versions.

Right now the settings activity gates several things on raw API levels. keyCodeName calls KeyEvent.keyCodeToString only at 12 and above. The player 2 device choice stores getDescriptor() at 16 and above, and the device name below that. MODE_MULTI_PROCESS is set at 11 and above. CfgNeedActionBar is removed below 14 or when there is no menu key, and CfgSLES is removed below 9. The numbers work, but they say nothing about which release they mean, and the nearby comments have to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and behaviour can't change. That is also the reason to prefer them over a local helper or my own constants: the platform names are what lint and readers expect. I need to be careful to keep each mapping exact, especially 12, which is HONEYCOMB_MR1 and not HONEYCOMB. The >= and < forms must also stay as they are.

The same cleanup belongs in FileGallery and StateExchange. There the action bar home button and the android.R.id.home handling are guarded by 11, which becomes HONEYCOMB. The rest of the project probably has more literal checks and still needs a look. No new test is really needed, since the values are equal. A build, plus a quick check that the same settings disappear on an old-API emulator, pins down that nothing moved.